DownloadFileManager keeps its own private routine for copying a bundled asset out to a file before unzipping it. This duplicates logic that the project's shared I/O utilities are meant to own. The goal is to have the unzip-from-assets path rely on that shared copying behaviour, so asset copying is kept in one place. Callers should see unzipData behave exactly as it does today.

Today unzipData first calls a private copyAsset helper. That helper creates the parent directories of the output file, opens the asset through mainCtx.getAssets(), and streams it out with an 8192-byte buffer, closing both streams in a finally block. If it throws an IOException, unzipData logs it through LogCatManager and returns false. None of this is specific to downloads, so it belongs with the shared I/O helpers. I'll replace the call with AssetsManager(mainCtx).copyfileFromAssets(assetsInputFile, zipfileName) and delete copyAsset. The FileOutputStream, InputStream and OutputStream imports then go away. The surrounding IOException catch stays as it is, so the failure path does not change.

What I still need to check is that copyfileFromAssets really matches the old helper. It should create missing parent directories, take the same argument order (asset name, then output path), throw IOException instead of swallowing it, and close its streams on failure. If it swallowed errors, unzipData would go on to unzip a missing or partial file. A test should copy a small bundled zip into a directory that does not exist yet and confirm it extracts. It should also check that a missing asset name still makes unzipData return false.